Several execSQL calls in this activity pass two bind arguments to a statement with a single `?` placeholder. SQLite rejects the mismatch, so these database actions fail at runtime. Each call should bind exactly one value so the statement runs as intended.

In this activity, two click paths open a writable database and call db.execSQL with "SELECT * FROM … WHERE name = ?". Each passes a String array of two values. The SQL has exactly one placeholder, and SQLite's bind step rejects a count mismatch. The statement probably throws before it runs. The finally block still closes the database, but the action itself never completes. The same pattern appears in other activities, so I am fixing it throughout this pass.

I could add a second placeholder to the SQL. But the query only filters on name, and nothing suggests a second column is meant. The narrower fix is to keep the first value in each array and drop the second. I leave the try/finally and close order as they are. Running a SELECT through execSQL is odd in itself, but I am not changing that here. A test should check that each of these handlers executes without a bind-count exception.